The shop detail screen no longer builds against the shared helpers and base classes it depends on. The course helper's play list is now read and written only through explicit getter and setter calls, the take-view check on the base fragment is now a property rather than a function, and the shop-list popup only accepts a mutable list. I want this fragment updated so it compiles again and behaves exactly as before: free-preview marking of the first three videos, the trial-play jump, the shop popup and the back handling must all stay the same.

Right now ShopDetailFragment assigns and reads CourseHelper.playVodList as if it were a plain property. It does this in three places: when building the catalog (either one chapter bean wrapping the list or a flattened playList), in the try-see loop, and in the trial-play jump that hands over data.try_see. Other callers like CourseVideoListPresenter and CatalogVideoListFragment are switching to getPlayVodList()/setPlayVodList(), so CourseHelper probably no longer exposes property syntax and this file has to follow. I'll make every write go through the setter and read the list back through the getter for the try-see loop. That loop still walks the same instance that was just stored, so the first three videos are still marked is_try_see and the rest are cleared, counting through chapter children.

onBackPressed calls isTakeView() as a function. The base fragment now exposes it as a property, so the call becomes isTakeView. The precedence of && with the elvis-and-comparison on backStackEntryCount stays as it is, so back still pops the comment page when one is shown and otherwise finishes the activity. This only compiles if isTakeView is a non-null Boolean, and I still need to confirm that in the base class.

The shop popup's setShopData now wants a MutableList, the same kind of adjustment the search and invite presenters are making with toMutableList(). Passing list.toMutableList() gives the popup a copy rather than the caller's list. That is probably harmless because the popup only displays data, but it is worth a look in case the popup edits entries and the fragment expects to see those edits. To test this, building the catalog should leave getPlayVodList() holding the expected beans with the first three videos marked. The trial-play jump should store try_see before navigating. Back should pop when a back-stack entry exists and finish the activity otherwise.